Several Firebase callback classes implement the raw OnSuccessListener and EventListener interfaces. They take an Object parameter and cast it to the snapshot type by hand. The picture download callback in the teacher group screen is one of them. The compiler never checks that each listener is attached to the task it expects, so a mismatch would only fail at runtime. These callbacks should declare their snapshot types.

PictureDownloadListener implements the raw OnSuccessListener. Its onSuccess(Object o) casts o to FileDownloadTask.TaskSnapshot and then never uses the result. It decodes the bitmap at path, sets group.groupImage, and clears group.pictureLoading. If it were ever registered on a task of another type, the cast would throw a ClassCastException, and nothing at compile time would catch that. Parameterizing the interface as OnSuccessListener<FileDownloadTask.TaskSnapshot> and taking the snapshot as a typed parameter removes the cast. Where the listener is registered, the compiler then checks that it is a file download task. I could keep the raw type and just drop the unused cast, but that gives up the check.

The same pattern needs fixing in the sibling classes. PictureLoadListener and PictureResetListener take UploadTask.TaskSnapshot. GroupCodeLookupListener takes QuerySnapshot. InvitedMembersListener becomes EventListener<QuerySnapshot> and keeps its null check on the snapshot. The body of each callback stays the same. The main test is that the code compiles where the listeners are registered. Beyond that, one test should confirm the image still appears and pictureLoading is still cleared after a download.